The setup code that builds the personal-info menu is hard to read. Its six entries sit in locals named idnameitem, idnameitem1 … idnameitem5. A reader has to check each assigned name string to tell which variable is the outpatient, inpatient, lab, exam, appointment or download entry. The adapter also gets its own throwaway local. The sibling health list screen has the same noise: a lowercase listview and a single-use articlelistadapter2. I want these variables named for what they hold, so the screens are easy to maintain. The menu must look and behave exactly as it does now.

In PersonInfoListActivity, the setup creates six IdNameItem objects with ids 1 through 6 and adds them to items in that order. It then wraps items in a ClassListAdapter held in a local, classlistadapter, and sets a PersonInfoItemClickListener. Every item lives in idnameitem or a numbered copy of that name, so nothing in the name says what the entry is. The only problem is readability. Ids, name strings, order and listener all stay as they are.

My plan is to give each local a name from its role: outpatientItem, staysItem, labsItem, checksItem, bookingsItem, downloadsItem. I will also build the adapter inline in setAdapter, since the local holding it is never used again. I could fold the six blocks into a table of names or a loop over ids, but that changes the code's shape and not just its names. A plain rename keeps the review trivial. One thing needs care. The second item gets its name assigned after it is added to the list, and the comment above explains that this still works because the list holds the same object. I will keep that ordering and that comment exactly as they are and only rename the variable. Moving the assignment would make the comment wrong. The "Ids run from 1 to 6" comment also still holds.

HealthListActivity has the same pattern, so I will fix it in the same pass. I will rename listview to listView to match the camel case used elsewhere and inline ArticleListAdapter2 into setAdapter. The EncyclopediaItemClickListener stays as it is. No behaviour changes, so there is nothing new for a test to cover. A check should confirm that the personal-info list still shows six rows in the same order with ids 1–6, the stays row included. It should also confirm that clicks on both screens still reach their listeners.